In the edit-image screen, every findViewById result is cast explicitly to Button, ImageView or SeekBar. Those casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup in the other activities.

In onCreate, EditImageActivity looks up turnLeft, turnRight, next, the imageView field and brightnessBar, wrapping each findViewById call in a cast to its declared type. With the generic signature, findViewById already infers the target type from the assignment, so the casts add noise and draw redundant-cast warnings. I will drop them and keep each declared type, so inference yields the same Button, ImageView and SeekBar as before. That includes the imageView field, whose declared type fixes the inferred type there too. Since BaseActivity is an activity, this presumably relies on the generic signature reaching this class through it, and the project probably already compiles against an SDK that has it.

This is the same cleanup I am doing in CropImageActivity, CountryConfigurationActivity and CanvasConfigActivity, and it should stay consistent across them. A cast exception at runtime remains possible if an id points at a view of a different type, but that risk was already there with the casts. The rotation listeners and the brightness handling stay as they are. No new test is needed; a build without redundant-cast warnings, and the screen still rotating and adjusting brightness, is the check.